The constant for the literal "yes" in the terminal configuration class is named after the reconnect-resign setting, but the logical-warning check uses it as well. The name misleads anyone reading that code. It should have a neutral name that matches its general use as the value "yes", with no change in behaviour.

Right now RECONNECT_RESIGN_YES holds "yes", and two checks compare against it. The logical-warning getter returns true when the LOGICAL_WARNING param is null, and otherwise returns true only when the param equals the constant. isSessReconnectResign returns true only when pReconnectResign is non-null and equals the constant. Because the name ties the value to reconnect-resign, a reader of the logical-warning code may think it depends on reconnect settings. Adding a second constant just for logical-warning would duplicate the same literal. A single neutral name, VALUE_YES, fits how it is really used.

The constant is private, so only this class refers to it. The rename touches the declaration and the two comparisons, and nothing outside the class needs to change. Behaviour stays identical. A test should pin down that behaviour. An absent logical-warning param gives true, and an empty or other value gives false. Reconnect-resign is true only for exactly "yes" and false when absent.